The delivery-statistics screen fills a request parameter set at startup with secKey, terminal, deviceId, lng, lat and the stored token, and reads the token and coordinates from preferences only for that purpose. Every real request (the first load, refresh, paging and spinner filtering) builds its own fresh parameter set, so this startup work is never sent. The leftover fields and preference reads make it unclear which parameters a request actually carries. They should go, while the sent requests and the commission display stay exactly as they are. Several other screens have the same kind of leftover.

In its setup method, SendCountActivity creates requestParams and adds secKey, terminal, deviceId, lng, lat and token to it. It also keeps a second SharedPreferences handle on "lngAndlat" and the fields token, longitude and latitude only to fill that set. A comment in the setup method already says that each request builds a new parameter set with the base parameters plus the st and ot chosen on the two spinners, so this startup set is filled and then never sent. The same pattern appears in RegistActivity2, ResetPhotoActivity, OrderDetailActivity and the two message fragments, where one or two parameter sets are filled up front and then ignored in favour of one built per action.

One option is to go the other way and have the per-request builder reuse this startup set as a base. I don't want that. A shared, mutable RequestParams would keep earlier page, st or ot values across calls, and the fresh-per-request path already works. So I drop the startup set, the token, longitude and latitude fields, and sharedPreferences1, and I keep the "userInfo" preference and userType because they decide whether send_count_tvTotalMoney is hidden when the type is "2". The comment about a null token being sent unchanged goes with the read it describes, and the comment on the preference read is narrowed to the courier type.

Before deleting the fields, I need to check that no other method in the class reads token, longitude or latitude. The per-request builder probably takes the credentials from somewhere else, but that still needs a look, and the compiler will catch any miss. A test should check that the first load, a pull-to-refresh, paging and a spinner change still send the same body fields, including st and ot. It should also check that a userType of "2" still hides the total-money view.